The review-words presenter reaches the word and matching databases through several different shortcuts: a static DAO getter on one class, an instance getter plus a DAO property on another. Other presenters use yet other spellings for the same thing. This makes the database layer hard to reason about and blocks tidying up the database classes. Every call site should get a database the same way and ask it for its DAO the same way. Review loading, inserting missing words and matchings, spare words and matching lookups must behave exactly as they do today.

Right now this presenter gets word queries through `WordDatabase.getDao()` in four places: the plain review load, the load that adds urgent ids, the spare-word fetch, and the fetch of matching words. When it inserts missing words it calls `WordDatabase.getInstance()` and reads a `wordDao` property. For matchings it uses `MatchingDatabase.getInstance()` with a `matchingDao` property, both to insert and to look up by ids. So one file mixes two ways of reaching a DAO. The other presenters add more: `WordDatabase.dao()`, `WordDatabase.getWordDao()`, and `getInstance()` on the conjugation and user databases. `CategoryDatabase`, on the other hand, already goes through `getDatabase()`.

That split is the real problem. Each database class ends up carrying a set of helper entry points that all reach the same singleton. Folding them into one shape means every caller has to move at once. I want every database class to offer `getDatabase()` as the only way in, with DAOs as functions on it: `wordDao()`, `matchingDao()` and so on. That entry point matches what the category database already does, so I'm taking that shape and not keeping `getDao()` as a convenience wrapper. A wrapper would just bring the scatter back. I also considered holding the database in a presenter field. I'm not doing that, because the singleton owns its own lifecycle and the existing `isOpen` checks are meant to run when the insert actually happens.

In this file the edit is mechanical, and the behaviour around each call has to stay exactly as it is. The missing-word insert still launches on Main, checks `db.isOpen`, and runs `insertWords` on IO inside `withContext`. Only "could not insert" is logged on failure, and `showWords` still runs after the attempt whether or not it succeeded. The matching insert after fetching still runs on IO and still falls back to `handleLoadingError(fullWords, totalWords)` when it fails. The second matching insert still returns to Main afterwards to reload from the database. The spare pool stays capped at 100 shuffled ids. All the word lookups still pass `UserManager.blocked`. None of these conditions or bounds should move.

One thing I need to check is that `getDatabase()` really hands back the same open instance each time, and doesn't build a new one per call. These calls now sit on hot paths where `getInstance()` used to be. I'm fairly sure it's a lazily created singleton, like the category one, but I'll look before relying on it. I also need `isOpen` to still exist on the database type here, since I keep that guard as it is.

Outside this file, the same move has to happen everywhere the old accessors are used. That means the category presenter, the words presenter with its conjugation lookups, and the splash flow, which reads users and word counts and inserts downloaded words. The splash code also moves from `isReady` to `isOpen` and from `insertAll` to `insertWords` on the word DAO. Some download-callback typing there changes alongside it. I'll compile the whole project and fix whatever old accessors are still around, rather than trying to find them all by hand.

For tests, I want the review paths pinned down: the plain load, the urgent load, the spare load and the matching-word load. Each should query the word DAO with the expected id list and the blocked list. Missing words should trigger an insert and then show the words even when that insert throws. A failed matching insert should call `handleLoadingError`. When the database reports closed, no insert should be attempted, and the word path should still show the words.